The rule for which word a tapped cell selects is written out by hand in several places. It appears in the instrumented test helpers and in the tests themselves, including whether the word runs down and where it starts. These copies can drift apart from each other and from the game's actual behaviour. The tests should share one definition of that rule, so that a change to it is made in one place.

Right now Play.word and Play.solveWordAt each recompute the down test: a neighbour above or below that isn't '-'. Each then walks back to the first cell of the word. In MainActivityTest, firstLetterCell repeats the same down expression. Two tests also walk the row upward by hand to find the first cell of a down word. That makes four or five copies of one rule, and the hand-written walks in the tests only handle the down case. I'll split the rule into small static helpers on Play. One, down, answers whether the down word is chosen. The other, start, returns the {row, col} of the word's first cell. word and solveWordAt will then use both.

I'm choosing helpers over making word return richer data, because the tests only need the direction or the start, not the word text. In the tests, firstLetterCell calls Play.down, and the two tests take start(...)[0] for the row. They only use the row because they already know the word runs down at that column. The bounds stay as they are: 9 rows and 12 columns. The existing tests should still pass, which shows the refactor preserves behaviour.